On the address list screen, tapping delete or "set as default" on several rows in quick succession can act on the wrong address. A reply that comes back late applies to whatever row now sits at the position that was tapped, so an earlier deletion can cause a later tap to remove or flag a different address. Each tap should affect exactly the address that was tapped, whatever order the replies come in. Also, when the server answers the address-list request with an error, the screen should show an empty list instead of failing.

Right now the delete and default click handlers in AddressAdapter hand the row position to AutoAddressDelTask and AutoAddressCheckTask as a string in params[2]. doInBackground parses it back into an index, and onPostExecute then calls list.remove(index) or sets list.get(index).is_default = 1. That index is fixed when the request starts. If an earlier delete reply comes back first and removes a row, every later row moves up one place, so a pending reply lands on a neighbouring address, or past the end of the list. Re-reading the position when the reply arrives does not help, because the list has already changed under it. The item being acted on is the only thing that stays the same. So each task takes the AddressMode in its constructor. Delete becomes list.remove(model), which removes by object identity because AddressMode probably doesn't override equals. The default task clears every row's flag and then sets model.is_default = 1. The position argument goes away entirely.

Separately, refAddressList loops over ary.length(). When the list request fails, the array is probably absent, so ary is null and the loop throws. A null check in the loop condition leaves the list empty, which is what the error case should show. I still need to check whether the caller also shows the error message.

The test adds three addresses and opens the list. It then taps delete on row 0, default on row 1 and delete on row 2 before any reply arrives, and settles. Only 李四 should remain, marked 默认地址. The test then routes the list endpoint to a status-false reply, checks that a freshly opened list has zero rows, and restores the route in a finally block.